ForumSearchActivity no longer fits the rest of the app. It imports its logger, WebView builder and helper, web client handlers, JS callback and cookie utilities, news API holder, AppConfig2 and DaoManager from short packages with unclear names. Its ActivityUtils comes from a different place than the one sibling search and WebView screens use. The search-history query also filters on an unclear method, `b`. The screen should build against the same shared packages as its siblings and behave as before: it shows only the current user's saved searches, in reversed order.

Right now the activity pulls AppLogger from `d8`, IWebview, WebViewBuilder and WebViewHelper from `ee`, the file chooser, intercept and override handlers and WebChromeClientBase from `fe`, JsCallbackUtil and WebviewCookieUtil from `ia`, NewsApiHolder from `ra`, AppConfig2 from `w9` and DaoManager from `zd`. ActivityUtils comes from `com.cyrofen.base.util`. The sibling screens I am touching in the same pass, PowerfulSearchActivity and FreeMapActivity among them, resolve these same classes from `logger`, `webview`, `webclient`, `jsbridge`, `api`, `config` and `db`, and take ActivityUtils from `com.wangjing.utilslibrary`. So this file is out of step, and it probably won't build once those shared packages are the only home of these classes.

The fix is to point each import at the package the other screens already use, so the class names and all call sites stay the same. I could leave the old packages in place and add aliases, but that would keep two homes for each class. I will not touch imports the sibling files don't settle for me. `k2.RewardStepEvent` stays, though PowerfulSearchActivity moves its RewardEvent to `bus`, so RewardStepEvent's package still needs a look. `xb.ShareActionListener` also stays, since PowerfulSearchActivity still imports it from `xb`. I still need to confirm that the utilslibrary ActivityUtils has every method this activity calls, with the same signatures.

In loadSearchHistory the uid filter calls `Properties.Uid.b(...)`, and the meaning of `b` is unclear. UpLoadService is getting the same fix for its own Uid filter, which becomes `eq`. An equality match on the current user's uid is what the query needs, so I'll write `eq` here too. The null check on the list and the Collections.reverse call stay as they are.

A test should pin down that the screen compiles against the shared packages. It should also check that loadSearchHistory returns only the entries whose uid equals UserManager's current uid, in reversed order, and that it copes with a null result without failing.